Changing the profile picture misbehaves in two ways. Compressed avatars are written into a folder named after another app instead of this app's own storage folder. And when compression fails, for example because the folder cannot be created, nothing happens: no upload, no message, and a background check keeps polling for a result that never comes. Failed compression should tell the user the change failed and leave the avatar unchanged. Separately, the profile screen's network-failure handling, such as for a gender change, needs to be pinned down so regressions show up.

In the presenter, `compressImageThenUpload` receives an `sdDir` and checks it with `isDirValid`, but then ignores it. The `ImageCompressor` is built from a hard-coded path under external storage ending in "/shenhua/compressImage". The existing avatar test agrees with that path, since it lists files in "shenhua/compressImage". So output lands outside the app's own folder. The fix is to build the compressor from `sdDir`, and the test should then look under "cba/compressImage", which is presumably where the caller's `sdDir` points. That is worth checking in the activity.

The worse problem comes after compression. The method always starts an `Observable.interval` that polls every 500 ms until `imageMedia.getCompressPath()` is non-empty. If compression failed, that path stays empty forever. The loop only ends when the lifecycle binding ends, and the user sees nothing. I will check the compress path right after the compression attempt. If it is empty, the presenter toasts `user_modify_fail` and returns without polling. I prefer this to giving the poll a timeout: the compression call has already returned by then, so waiting cannot make a path appear. While I am here, two more fixes in the upload path. The branch for a missing file should dismiss the progress bar it just showed. And the `RuntimeException` thrown on a bad upload response should carry the `user_modify_fail` text, so whatever reports it has a real message.

For the test, the image-picking steps are long, and I need them twice: tap the avatar, grant storage, pick the one grid item, and deliver the picker's result. I will move them into a private helper that delivers the result to the profile itself and returns the cropped `BaseMedia`. The old test delivered the result after checking the crop size. Delivering it earlier should not matter, because the crop checks only read the file. The happy-path test keeps its crop assertions (path under "/cba/cropImage/", 300 by 300). It then waits for the portrait, checks the success toast, and compares the single file in the compression folder byte for byte with what the server serves.

The failure test needs compression to fail for real. My plan is to put an ordinary file where each compression folder would go, so the folder cannot be created. That means the external "cba/compressImage" and a "compressImage" under the app cache dir. I block the cache one too because the compressor or `isDirValid` probably falls back there; I should confirm that. The test then asserts the `user_modify_fail` toast, lets pending work settle, and asserts the user's `portrait` is still null. Settling first is what shows that nothing was uploaded late.

The gender test covers a network failure while saving a field. After logging in and opening the gender dialog, it points the `cba.server` system property at an unreachable local port. It clicks the male option, waits for a toast whose text names that server, and restores the property in a `finally` so later tests are unaffected. It then asserts that the user's `sex` is still null. That pins two things: the error reaches the user with its cause, and a failed save does not update the local user.

Other parts of the app get similar fixes in the same pass. The registration presenter's empty error handler will show a network-broke message. The system-message presenter will show its error row when page 1 is refused, and will append an empty later page instead of treating it as empty data. Those get their own tests. This file only covers the profile screen.